The market detail screen's test checks the captions for price, 24h change, USD size, GitHub forks and Twitter fans. It does not check the overall project score gauge, which is supposed to have its title shown above it. A regression that drops or mislabels that title would go unnoticed, so the test should pin it down.

In this test, detail is the activity, and the existing loop compares each caption to its string resource. It looks up the caption with a caption helper that takes the view found by its id. The score gauge, progress_total, is different. Its title is a sibling TextView placed directly before it in the same parent, not a caption the helper can reach. So I locate the gauge, take its parent as a ViewGroup, and read the child at indexOfChild(total) - 1. I compare that child's text with details_project_overall_score. This follows the layout's real structure and needs no new id, so the layout stays as it is.

The cast to TextView assumes the preceding sibling is the title. The test should fail if something else sits there or if the gauge becomes the first child. The index would then be -1, getChildAt would return null, and the test fails there. It is probably worth checking the layout so the assumption is sound. Only the test changes.